Several things on the profile honour screen misbehave. After the first gift-list load, the list may never load again because the screen still thinks a load is running. Once a CP partner exists, tapping the partner avatar can still act like the empty "invite" slot. Opening someone else's profile overwrites the signed-in user's cached family image. The relation dialog refuses to open for users with no avatar, so the tap does nothing. Each of these should behave correctly, and a missing avatar should not block the relation flow.

In `getProfileGiftList`, `isStart` is set to true before the request, and the flag probably guards against starting a second load. I need to check every path that clears it. Whether the request succeeds, fails through `onApiError`, or is disposed when the lifecycle ends, the flag must go back to false. Putting `doFinally { isStart = false }` on the chain, before the AutoDispose `as`, covers success, error and disposal in one place. Resetting it in each subscriber callback would miss the disposal case and is easier to get wrong.

In the CP section, the `cpInviteTv` label is shown only when `cpList` is empty. The `iv2` slot probably gets an invite click listener in that empty state, and nothing removes it when partners arrive. So the same view keeps firing the invite action over a real avatar. When `cpList` is non-empty, I clear the listener and set `isClickable` to false. This works whatever order the two states render in, since the view may be reused across refreshes.

In the family widget block, the comment already says the MMKV keys end with the signed-in account's id, not the viewed profile's `userId`. So writing `familyImgUrl` unconditionally stores another user's `blackHole?.achAnimationUrl` under my own key. I wrap that write in `isMySelf`. The `familyName` write sits under `isCache` and is a separate condition, so I'm not touching it here.

`showRelationOperateDialog` currently requires id, nickname and avatar to all be non-blank. Users without a head image can't be invited. I drop the avatar from the guard and pass `touserHeadImg ?: ""` into `RelationInvite`, since that field probably expects a non-null string. I should check that `RelationOperateDialog` handles an empty avatar URL without crashing, probably by falling back to a placeholder.

Tests should pin down four things. First, `isStart` returns to false after both an error and a successful response, so a second call can proceed. Second, `iv2` has no click handler once partners exist. Third, viewing another user's profile leaves the stored `familyImgUrl` for the signed-in id unchanged. Fourth, the dialog opens with a null or blank avatar but still not with a blank id or nickname.